The social test class labels its class comment and section dividers with job codes from J58 to J62, for example "J58 friends" and "J60 member profile". Those codes mean nothing to someone reading the tests without the planning material they came from. They also go stale as that numbering changes. The comments should name what each section covers: friends, class invites, member profile, friends' bookings and the notification feed. They should carry no reference numbers, so the tests stay readable on their own.

Right now the Javadoc on SocialJobsTest begins with "J58-J62:" and lists the areas it covers. Each divider comment between test groups starts with a code before its topic: J58 for friends, J59 for class invites, J60 for member profile, J61 for friends' bookings and J62 for the notification feed. The topic words already say everything useful. The codes tie the file to an outside numbering that the code does not explain, and a reader cannot tell from the file what "J61" means.

The simplest fix is to drop the codes and keep the topic names, which are already correct. I could move the codes into a legend or into test names. That would keep the outside dependency, though, and the point is for the file to stand alone. The Javadoc sentence reads fine once the prefix is gone; only its first word needs a capital. I keep the dashed divider style so the sections still stand out.

None of this touches code. The constants (MAIN_TABS, CARD_ACTION and the request-row ids), the test methods and their assertions all stay exactly as they are. Other test classes that probably extend JobHarness likely use the same J-numbered headers, so I should check them and clean them the same way, so the suite stays consistent. No test needs to pin anything down here. A normal compile and test run is enough to confirm that only comments changed.